The callback class OooOo00 carries roles that nothing in the app uses. Its failure-listener role, which sets an AtomicLong on a TaskTracker or RequestTracker target, serves only library-internal code paths. Its constructors for types 4 and 1 have no callers. Because of these roles the class depends on the request, tracking, target, tasks and camera-search packages. That makes it harder to see what the class really does and ties the build to code the app never reaches. The class should keep only the roles the app uses, and the unused behaviour should stay readable for reference.

Today OooOo00 implements ErrorCallback, FailureListener, StringCallback and OSSCompletedCallback, and it switches on o000oOoO. Its onFailure checks for type 2 and casts OoooOOo to TaskTracker, then sets the secondary AtomicLong to OoooOOO. Every other type casts OoooOOo to RequestTracker and sets its primary AtomicLong, so it throws ClassCastException on any other target. There are also two constructors. One takes a CallbackTarget, sets type 4, passes the target through a check helper and stores it. The other takes a CameraSearchController it never uses, sets type 1, and stores a ResultCallback and a long. These three pieces alone pull in RequestTracker, TaskTracker, CallbackTarget, FailureListener, CameraSearchController and AtomicLong.

I want to take the FailureListener interface, onFailure and both constructors out of this class. I will keep them in a separate copy outside the build, so the behaviour stays readable without being compiled in. I could narrow onFailure to type 2 only, but that would still need TaskTracker, AtomicLong and FailureListener. It would also keep a role that nothing in the program uses. Moving the whole group is cleaner than trimming it.

Before I do this I have to confirm that no code in the build uses OooOo00 as a FailureListener, or calls the CallbackTarget or CameraSearchController constructors. A full compile should catch any of these. I also need to check whether anything still builds a type 2 instance, since onFailure was the only place that type mattered. The comment on o000oOoO still says that 1 and 4 are set by their constructors and that 2 selects TaskTracker in onFailure. That wording will be stale and should be reworded. The ResultCallback import probably loses its last use along with the type 1 constructor, so it needs a look. The same tidy-up is happening in MultiCallbackAdapter and CommandMessage, where unused callback roles and their imports are also going away.

For testing, the build has to compile with the dependencies gone. The surviving behaviour must also be unchanged. That means the type 0 bucket constructor still sets OoooOOO to 0, toString still switches on o000oOoO as before, and the ErrorCallback, StringCallback and OSS completion callbacks still dispatch the same way.